Several helper classes are having their methods renamed to names that say what they actually do: app and webview opening, dialogs, business reporting, menu sharing, message selection and agent id lookup. The web app host activity still calls the old names, so it will stop compiling once those helpers change. Bring this activity in line with the renamed helper APIs without changing its behaviour. The same report codes, dialog contents, cancelability, share targets and agent id fallback should all be kept, so that users see no difference and the rename can land across the project in one go.

This activity leans on many shared helpers. It opens new web apps and plain webviews through AppOpenLogic. It shows a multi-choice dialog and a cancelable image long-press menu through DialogLogic. It reports share, copy-link and open-in-browser actions through BusinessReport with codes 1, 6 and 5. It shares from the overflow menu and from menuShare through ShareContentUtil. It drives the message chooser through MessageOperationLogic, and when the webview has no agent id it falls back to a global one from ActiveCenterLogic. All of these calls currently use method names that the helpers are dropping. The matching call sites in other screens are moving at the same time, for example the meeting detail dialogs, the report calls in the common webview and the electronic card shortcut dialog.

Some of the old names were misleading, and that is the main reason for the rename. getEappCountById reads like it returns a count, but the code uses its value as an agent id: it is assigned to agentIdendity, and in another place it is cast to int and assigned to agentId. setUpdateMessageFlag is passed the value that ends up bounding selection in the chooser. getChosenResult returns a JSON string that is then logged and checked with TextUtils.isEmpty. The plain report and share names do not say which event or entry point they belong to. So I am following the new names (getCurrentAgentId, setMaxSelectCount, buildSelectedMsgsJson, reportShareTo, shareFromMenu, openAppById, openInWebView, showChoiceDialog) and not keeping local wrappers or aliases. Wrappers would only preserve the confusing vocabulary inside this one file.

Most of the updates are pure renames with identical arguments. The one that needs care is the image long-press menu. The old showItemsDialog took the boolean true as its fourth argument, before the item click listener. The cancelable list dialog I am moving to takes the listener first and the boolean last. I have to move true to after the anonymous OnItemClickListener and not simply rename the method. If I misplace it the call probably won't compile. The result still has to be assigned to customDialog as it is now.

Some details have to stay exactly as they are. The report codes must not change: 1 for the share menu entry, 6 for copy link, 5 for open in browser. They are now reported through reportShareTo, the same method the common webview uses for 5 and 6. Share cases 6, 7 and 8 keep passing actionMap.get(position) and the empty-string placeholders. menuShare keeps passing publicAccountId, the share_link string, currentTiltle, title, content and itemId in the same order. On a non-OK chooser result the limit is still reset to 0. The agent id fallback still only runs when the value is <= 0, and the later <= 0 check after it is untouched. The (int) cast on the fallback return value stays.

Beyond this file, any other caller of the old names needs the same treatment. I still need to search the project for remaining uses of showItemsDialog, showCheckBoxDialog, getEappCountById, setUpdateMessageFlag, getChosenResult and the old BusinessReport and ShareContentUtil entry points. I also need to confirm that the helper signatures really match these argument lists, especially the parameter types of shareFromMenu and showChoiceDialog.

For testing, the first bar is that the project builds. Beyond that, a test should check that the image long-press dialog can still be dismissed by back or an outside tap, and that its three items still trigger the right actions. It should check that copy link, open in browser and the menu share emit the expected report codes. It should check that a web app with no agent id still resolves the global agent id. And it should check that the message chooser returns the selected messages' JSON on OK and clears the limit on cancel.